The main operation screen's binding class does not compile because it refers to view IDs in camelCase (llBtConnect, devStatus, installDebug, devBind), while the layout declares those views with snake_case IDs. The binding has to match the layout so the screen builds and its views bind correctly.

ActivityOprMainBindingImpl fills sViewsWithIds by mapping layout IDs to view indices 2 through 8. Six of those entries use camelCase names, among them llBtConnect, devStatus, installDebug and devBind. The layout probably names these views ll_bt_connect, dev_status, install_debug and dev_bind, so the R.id references fail to resolve. The other entries, tvBtState, llDeviceState and calibration, are probably correct as they are.

I'll point the four entries at the snake_case IDs and keep their indices the same, because the constructor probably reads views by those indices. Renaming the layout IDs instead would break any other code that already uses the snake_case names, so I'd rather fix the binding. The generated binding fields are probably still named in camelCase, as data binding derives them, and those still need a look. A check should confirm the screen compiles and that each view lands at the expected index and field.